Uploading over FTP with a relative remote path, such as "folder/date/file.jpg", does not land where the server expects. The directory tree gets created at the server root rather than under the directory the account logs into. On servers whose login directory is not the root, the upload either fails or ends up in the wrong place. Relative paths should resolve against the current login directory, exactly as STOR reads them, while absolute paths keep working as before.

Right now mkdirs in FtpUploaderService splits the path on "/", skips blank segments and always prefixes each segment with "/". So "relative-test/01-02-2025/b.jpg" makes "/relative-test" and then "/relative-test/01-02-2025" at the root. The STOR that follows probably uses the relative path as given, which the server resolves under the working directory. That mismatch is the bug. The directories exist at the root, but the store targets a folder under the login directory that was never created. When the login directory is the root, the two coincide, which is why it goes unnoticed.

The fix I want is to keep the path's own form. A separator goes in front of a segment only if something has already been built, or if the original path starts with "/". An absolute path such as "/a//b" still yields "/a" and then "/a/b", and a relative "a/b" yields "a" and then "a/b" relative to the current directory. I prefer this to calling printWorkingDirectory and prefixing it, because that costs an extra round trip and depends on how each server reports PWD. Mirroring STOR's own interpretation is the smallest change that stays consistent.

The existing parameterized test only covers absolute remotes across the modes, so I'll add a plain test. It connects via createAndConnect, makes and enters "/login-dir" to simulate a non-root login, then calls uploadOnClient with a relative path. It asserts the bytes are found at "login-dir/relative-test/01-02-2025/b.jpg" under the stub root, and disconnects in a finally block.